On the nickname edit screen, a save the server rejects does nothing visible. The screen just stays open with no message, so the user cannot tell whether the change went through. A failed save should show a short failure notice. A successful save should still update the user and close the screen.

In the post-execute step of the nickname save, a result equal to "1" stores mNickname on userInfo, pushes it into AgentApplication, sends message 11 through handler, sets RESULT_OK and finishes. Any other result, including null when the request fails, falls through silently. I'm adding an else branch that shows a short Toast, "昵称修改失败", so the user knows to try again. This matches the load-failure toasts going into the profile, favourites, column and comment screens. I'm choosing a Toast over a field error because the failure is about the request, not about what was typed.

I also guard handler with a null check. If the screen is opened without a handler wired in, sendEmptyMessage would probably throw after the save already succeeded, and the screen would never finish. Whether handler can really be null needs a look at where it is assigned. A test should pin down three things: a "1" result finishes with RESULT_OK, a null or other result shows the toast and keeps the screen open, and a null handler on success does not crash.